The test classes each carry their own copy of a helper that walks a view and everything under it. LookupsTest, OrdersTest and ClientsTest each have one, with slightly different signatures. The walk should live once, where every test that extends ShopTest can use it, so the copies stop drifting apart.

Today LookupsTest has a static one-argument `all(View)` that returns the view and its descendants in order. OrdersTest and ClientsTest each keep a private two-argument version that fills a list passed in, and their callers write `all(root, new ArrayList<>())`. The copies do the same depth-first walk, with the parent first and then each child in order. Because they are duplicates, any fix has to be made three times. I'll put a single static `all(View)` on ShopTest, next to `tapNearest`. It uses the one-argument form, because it returns a fresh list and callers need not pass one in.

Then I remove the three copies and change the ClientsTest and OrdersTest callers (row, rows, tapInRow, pickOnWheel and the insurance year picker) to `all(x)`. I should check that ShopTest imports List and ViewGroup. The order stays pre-order, so `findFirst` on a WheelView or NumberPicker still picks the same view. The existing tests that go through these callers are enough to cover it.